Translated UI text in the playback and recording screens is looked up in several different ways. One screen uses a static Strings.get, others use settings.getString with StringKey, and others use settings.get with ResourceKeys. Labels such as "Today", "Duration", "Minute", "Audio", "Subtitles" and the play help line should all come from the same settings-based lookup. Then language handling is consistent everywhere, and future changes to translation only need to be made in one place rather than in every activity's chosen variant.

In the VLC recording player, the program info line builds its date label from Strings.get(ResourceKeys.Today). The duration part is formatted as "%s %d %s" from Strings.get(ResourceKeys.Duration), the whole minutes, and Strings.get(ResourceKeys.Minute). The duration is truncated to minutes via the int cast, so 5430 seconds shows as 90. The side panel sets the audio title, the subtitles title and the help line through the same static Strings.get. Other activities reach the same texts through settings.getString or settings.get on the settings object. So there is no single path for translation, and a static helper is probably detached from whatever language the settings hold.

I'm switching these calls to settings.translate(ResourceKeys.X). I'm doing the same in the transcoded player, the record activity and the program activity, so every screen uses one instance-level method keyed by ResourceKeys. I prefer this to keeping Strings.get, because the other activities already go through settings. Moving everything onto settings fits the existing direction, and the lookup can then follow the configured language. The format strings, the truncating minutes calculation and the layout of the info line stay exactly as they are. Only the source of the words changes.

I still need to confirm that settings is initialised before both places in this activity run, probably in BaseActivity. I also need to check that translate exists with a ResourceKeys parameter, and that every key used here, including PlayHelpText, is defined. Once no callers remain, the Strings import and any now-unused helpers should go. A test should check that the info line and panel titles come out in the selected language, and that a 5430-second recording still shows 90 minutes.